Robolectric UI tests build host activities with Robolectric.buildActivity and mostly never tear them down. Only a couple of tests clean up, each in its own ad hoc way. Compose's main-thread dispatcher can outlive a test and stall later tests. Every test that hosts an activity should have it closed reliably after each test, the same way everywhere.

Right now NewOnboardingTest keeps a single `host` controller and, in tearDown, pauses, stops and destroys it, then idles the looper so Compose's posted work runs before the queue is dropped. DialogueTest keeps its own list of controllers and does the same thing. HelloFlowTest, LegacyAuthTest, SplashRouteTest, InsightsTest, SettingsTest and RecordNameTest build activities and never destroy them. That leaks activities across tests and leaves the cleanup logic copied per class. I will route activity creation through a shared `hostActivity(...)` that records each controller. A shared `closeActivities()` will pause, stop and destroy every recorded controller and then idle the main looper. Each tearDown calls it first, before signOut or stopKoin, because destroying a fragment may still need Koin or auth.

The shared helpers live in another file that still needs writing. It should tolerate an empty list, and it should clear the list so nothing carries over between tests. NewOnboardingTest keeps `host` for its own use and drops the `::host.isInitialized` guard. A test should show that a Compose screen test still passes when it runs right after another one.